The login screens force a white background and dark gray text on every view, so they clash with dark mode and with the app's theme. The screens should take their background and text colors from the active theme, so they look right in both light and dark modes.

Right now BaseView's constructor calls setBackgroundColor(Color.WHITE), and every TextView made by text(key) gets setTextColor(Color.DKGRAY). These are fixed values, so the view ignores whatever the theme says. The doc comment notes that a null key starts the TextView empty, which probably means callers fill it in later, so any color set here sticks for the view's whole life. In dark mode the result is a white panel on a dark window.

I could swap the constants for theme attributes resolved at runtime. Dropping both calls is simpler, though: a LinearLayout with no background shows the window background, and a plain TextView already uses the theme's primary text color. Once those calls are gone the Color import is unused, so it goes too. The other helpers in this class, and any sibling views that set their own colors, still need a look. A test should check that the view sets no background of its own and that text views use the theme's default text color in both night modes.